The background layer no longer compiles against the shared animated drawable. The animated drawable now exposes its current frame under a single accessor name, and every consumer needs to use it. Animated backgrounds in the free background layer should size and draw exactly as they did before.

In FreeBackgroundLayer, an AnimatedDrawable background is handled in two places. When the drawable is set, bounds2 is sized to the layer's width and height, but only if the drawable has a frame. When drawing, the current frame is stretched into bounds2 with a null source rect. Both places call getCurrentFrame(), but AnimatedDrawable now provides its frame through getBitmap(). That method returns null when there are no frames, frames[0] when the drawable isn't running, and otherwise the frame that is due by elapsed time. SplicingBackgroundLayer and BitmapSticker are moving from getFrameBitmap() to the same accessor.

The fix is to rename the two calls and keep everything else as it is. I could add a getCurrentFrame() alias on the drawable instead, but that would keep two names alive for one method. The null checks still matter: with no frames, bounds2 is left unchanged and nothing is drawn. A test should confirm that a stopped drawable draws its first frame into the layer-sized bounds. It should also confirm that an empty drawable leaves bounds2 unchanged.